DeviceProfile's public methods have names that do not match what they do, and so does the interface they implement. setVolume actually sets the log level. setPosition and getPosition handle the recording delay. getDuration returns the device's volume value, and getState returns its level sensibility. Callers such as FSRServiceOpen read as if they were adjusting playback, which hides the real meaning and invites misuse. Please rename the device settings API, and the per-device config fields it draws on, so each name says what it represents. Behaviour must not change at all.

Today DeviceProfile implements PlaybackControl, and its method names are borrowed from media playback. setVolume(int) stores a static logLevel and pushes it into the static SimpleLogger. setPosition(long) stores an instance delay. getPosition returns the larger of that delay and the matched config's delay. getDuration returns the config's duration field, and getState returns its state field. The Japanese Javadoc already describes these as log level, delay position and per-device values, and the inline comments have to explain, for example, that "this sets the log level, not a volume". That comment is the clearest sign that the names are wrong.

The fix is a pure rename. I will put a new interface in the device package with setLogLevel, setDelay, getDelay, getVolume and getLevelSensibility, and have DeviceProfile implement it in place of PlaybackControl. DeviceConfig's fields also get renamed: duration becomes volume and state becomes levelSensibility. Without that, the accessors would read one name and return another. I could rename only the methods and keep PlaybackControl as the interface name, but then the type itself would still suggest playback. A single interface named for device settings keeps callers honest. I also drop the now-redundant "not a volume" remark and fix the cross-references in comments (setDelay, getLevelSensibility, and the note in findConfig).

One small trap is in setDelay. The parameter was called step and the body assigned delay = step. Once the parameter is called delay, it shadows the field, so the body must assign this.delay = delay. Otherwise the method becomes a silent no-op, getDelay always falls back to the config value, and nothing fails to compile. The static logLevel is assigned through this.logLevel as before. That is unchanged behaviour, and the constructor comment still holds.

Other code has to change with it. FSRServiceOpen's field and its calls move to the new names, and I will rename its local variables in startRecognition to volume and offsetTime. The arithmetic stays the same: the volume is scaled by apiTerminalVolume / 100, the delay gets apiTerminalOffsetTime added, and the result is clamped at zero. DeviceConfig's constructor parameters get renamed as well. I still need to check whether anything else references PlaybackControl or the old method names before deciding whether that interface can be removed.

Tests should pin the unchanged behaviour. With a config delay of 120, setDelay(50) must give getDelay() == 120, and setDelay(300) must give 300. That second case catches the shadowing mistake. getVolume and getLevelSensibility should return the matched entry's values, including the case where the last duplicate entry wins. setLogLevel on one instance should carry over to a freshly constructed instance.